Two things on the article release page feel broken. When publishing fails, the progress indicator keeps spinning and the user is never told why, so the page looks frozen. And with both visibility switches on, pressing back on an empty page (no text, no pictures) does nothing at all: no dialog, and the page stays open. A failed publish should clear the progress and show the error message. Back on an untouched page should simply close it, while a page with content still asks before leaving.

Right now `onSendFailed(String errorMsg)` is empty, so nothing undoes the progress shown when publishing starts and the error text is dropped. The fix is to call `hideProgress()` and then `showToast(errorMsg)`. In `onBackPressed`, the branch for `squareVisible == 1 && friendVisible == 1` with `picItems.size() == 1` (only the ADD item) and empty `et_content` returns true. That consumes the event without showing a dialog, which is the dead key users hit. Returning false there hands the event back to the host, which probably then pops the page. Every other state still falls through to `showExitDialog()`. I am keeping the condition exactly as it is and updating the comment to match.

The picture upload callbacks are becoming standalone consumer classes in the same package. The success consumer calls `uploadFile(file, file.getPath(), imageKey)`, and the error one calls `uploadFile(null, path, imageKey)` so the raw path is used. That means `uploadFile` has to drop `private` and become package-private, the same change as in the complaints, announcement and task fragments. The back-button and picture-child listeners are also moved to classes with fragment-specific names. I still need to check that those classes exist in this package and keep their current behaviour.

Tests should check three things. First, `onSendFailed` hides progress and shows the exact message. Second, `onBackPressed` returns false only in the both-switches, ADD-only, empty-text state, and shows the dialog in every other state, including when only one switch is on. Third, the success and error consumers reach `uploadFile` with the file or path they were given and the image key.